The logging and helper classes in the app package are being renamed across the codebase. AppLog becomes AppLogger, exception logging moves onto Util, and related helpers such as the bitmap utility and the result callback type get new names as well. The gesture code in the 3D UX package still refers to the old AppLog name, so it no longer compiles once the rename lands. TwistGesture needs to follow the rename so the build succeeds. Its logging behaviour, tags, messages and levels must stay exactly the same.

TwistGesture imports one.realnote.app.AppLog and logs through it in four places. One is a warning in pointerPosition when the pointer index is invalid. The others are info messages in onFirstTouchDown, onSecondTouchDown and the move handler that returns twistAngle. The logger class is now called AppLogger in the same package, so the old import and the calls through it point at a name that probably no longer exists. The sibling PinchGesture and MasterController are being moved onto AppLogger in the same way.

The fix is a pure rename. I swap the import and each AppLog.logWarning or AppLog.logInfo call for the AppLogger equivalent, and I keep the tag, the message strings and the level of each call. I'm not adding a typealias for AppLog or keeping a forwarding object. That would leave two names for one logger, and the point of the rename is to end up with one name across the project. The gesture math does not change: how the pointer positions are stored and how the twist angle is computed and returned stay as they are. The try/catch fallback to an empty Vector3 in pointerPosition stays too.

Other callers of AppLog, ErrorLogger, BitmapCodec and ResultCallback still need a look, so nothing in the project refers to the old names. A compile of the whole module is the real check here. If there is a test around TwistGesture, it should confirm that the angle returned from the move handler is unchanged, and that an invalid pointer index still returns an empty vector without throwing.